Each test group keeps its own small helpers for tapping list rows, answering an activity with a result, confirming dialogs and clicking views. Bills has tap, answer and confirm, Host has an index-based tapRow, Shop has its own tapRow and FlowSupport has click. The copies behave slightly differently, so a test written in one package is hard to read or move to another. Some tests also pick rows by index or by a partial label. I want all test groups to share one set of these helpers, and I want rows chosen by the full text they show.

Right now TariffTest reaches into Bills for tap, answer and confirm. tap is called with labels like "全球通", "流量业务" and even "1" on the subscribed-tariff list, which is a weak way to find the "来电显示" row. Elsewhere Host.tapRow takes an index, and Shop.tapRow matches by text against the visible children. It sleeps 550 ms first, then calls performItemClick with the right position and item id. FlowSupport has its own click and started. The same job is done four or five ways, and the variants drift apart.

I'm moving the Shop-style text lookup into TestSupport as tapRow. The rest join it there: result in place of Bills.answer, confirm in place of Bills.confirm, tap in place of FlowSupport.click, and started. I prefer matching by text over the index form that Host offers because text is what the test already asserts on. The test then names the row it means, and it doesn't break when the row order changes. So the "1" in the tariff list becomes "来电显示". PayHistoryTest's "2026年11月" becomes the full "2026年11月（2笔）", and the MessageCentre and PushClient indices become their row titles. Matching against texts of a child view with contains means exact label equality per TextView. So partial labels probably no longer match, and each call site has to use the full string.

Edge cases: tapRow only scans children that are currently laid out. A row that is off screen throws an AssertionError listing the visible texts, which is what we want. Expanding tree rows, for example "全球通" then "流量业务", relies on the built-in delay before each lookup. I keep the run(0.5) calls where the tests already have them. Bills keeps intent and smsCode, which are still imported. I need to check whether Bills.tap, answer and confirm have other callers before deleting them. Shop keeps only login. dialogText leaves Shop too, and I still need to find its callers and decide where they should point.

Verification is running the existing suites: TariffTest, MyBillTest, PayHistoryTest, QueryListTest, MessageCentreTest, PushClientTest and SpeedTestTest. Each should still reach the same activities and assert the same texts. In particular the subscribed-tariff tap must land on MyTariffDetailActivity showing "退订".